Several screens and list adapters set view visibility with bare numbers like 8, 4 and 0. This forces readers to recall, or rely on nearby comments, that these mean gone, invisible and visible. The visibility calls should say what they mean, with no change in behaviour.

In BulletScreen the tip checkbox is hidden with setVisibility(8), and a comment already explains that this is View.GONE. Its checked state is still preset from Globe data before it is hidden, and the button listeners read it. The same pattern shows up in the search, news and viewpoint adapters and in the futures, stock list and fund share screens. In those places 4 and 8 are mixed in ways that matter, because INVISIBLE keeps the layout space and GONE does not. I want each call to use the named View constant that matches its current number exactly. I will not tidy up cases where one screen uses INVISIBLE and another uses GONE, because that would change layout.

This file does not import android.view.View yet, so I need to add that import. In each other file I also need to check whether View is already imported. The constants have the same values as the numbers, so the compiled behaviour stays the same. There is no new logic to test. Building the project and briefly checking that the checkbox is still hidden and that the bars still keep or give up their space in landscape should be enough.